The shared SQLite statement class used by every DAO in the money database is named PruneWorkStatement. That name suggests pruning work, but the class actually holds indexed delete and re-key statements for banks, categories, currencies and operations. Give it a name that reflects its real role, so readers are not misled.

Today MoneyEntityDao builds three PruneWorkStatement instances with indexes 27, 28 and 29. The index picks the SQL each one runs. The class's own javadoc lists what those indexes mean: 20/21 bank deletes, 22/23 category, 24/25 currency, 27/28 operation delete by id / all, and 29 an operation currency re-key. Nothing there involves pruning work, so the name is misleading. I am renaming the class to MoneyDeleteStatement and leaving its body alone: it still extends SharedSQLiteStatement and keeps the same index field and constructor. I prefer a plain rename over splitting it into per-entity classes, because dispatch by index is how all these DAOs already work.

Every reference has to move together. That covers the constructors in CurrencyDao, CategoryDao and LayoutBinding, the casts in TransactionDeleter, WriteTask, WorkTaskRunnable and MoneyStore, the imports, and the MoneyEntityDao constructor comment. Index 29 is also aliased as currencyStatement and runs a re-key rather than a delete, so the new name is slightly loose for that one. No numbers change. A compile plus the existing DAO delete tests should confirm each index still runs its SQL.